When the system cancels a touch on a live view button, for example because a dialog or another window takes the gesture, the button stays locked in its pressed state. Its pressed icon stays on screen and the other controls, which were disabled when the finger went down, stay disabled, so the screen seems frozen until something else resets it. A cancelled touch should undo a press the same way dragging off the button does: all controls work again and the icon returns to normal. The other button screens of the app need the same behaviour.

Each live view button has a touch listener with the same shape. On ACTION_DOWN it swaps in the pressed icon and calls modeMain.disableTransitions with a mask, such as 266338303L for the thumbnail button or 268304383L for the broadcast exit button, so the other controls cannot react while this one is held. A later check looks for ACTION_MOVE with coordinates outside the button's width or height. When that matches, it re-enables all transitions, restores the normal icon and consumes the event. Every other event returns false, so the view's own handling still runs and produces the click on ACTION_UP.

The gap is ACTION_CANCEL. When the framework cancels a gesture, the listener gets neither a move out of bounds nor an up inside the button that leads to a click and its reset. The event falls through and returns false, and nothing undoes what ACTION_DOWN did. The transitions stay disabled and the pressed icon stays up. This affects merge360Button, evButton, mode360Button, videoButton, captureButton, thumbnailButton, pivButton, recordingStopButton, timeLapseStopButton and broadcastExitButton.

The reset I need is already in the drag-off branch. I don't want to copy it into a new branch for each of ten buttons. I will extend each condition so that ACTION_CANCEL also reaches it. In Java, && binds tighter than ||, so the condition "action is CANCEL, or action is MOVE and the point is out of bounds" is what I want. A cancel resets no matter where its coordinates lie, which matters because a cancel can carry coordinates inside the button. The move case still needs the bounds test, so a drag that stays on the button is not affected. I could add extra parentheses for readability, but I will keep the same form on every screen that gets this fix so the listeners stay uniform.

One thing to think through: this branch returns true, so the view's own onTouchEvent never sees the cancel. That used to be the framework's chance to clear its internal pressed state. Some of the other screens call view.setPressed(false) in this branch. I still need to check whether the live view branches do the same, or whether their visible state depends only on the icon they set. A cancel can also arrive without a DOWN on that button, for example if a parent intercepts the gesture. Re-enabling everything and restoring the normal icon is harmless then.

The other screens have the same bug. The BLE scan screen and the thumbnail screen use the same drag-off pattern, so they get the same extended condition. The camera gallery and phone gallery listeners have an explicit ACTION_UP branch that unlocks, so there I will treat ACTION_CANCEL like a lift in that branch. I will also update the comments that describe which actions unlock, here and in those files, so they mention the cancelled touch.

A test should send ACTION_DOWN and then ACTION_CANCEL to a button and then check that a different control still responds, for example that a click on another button still changes the mode or selection. The cancel should use coordinates inside the button, so the test shows that the reset does not depend on leaving the bounds. In the camera gallery this fits the existing tap test: a cancelled press on the multiview delete tab before opening the single view, and one on the single view's Previous button before clicking Next and checking the selected index. A similar check for a couple of the live view buttons would cover this file.